The activity screens that wire up their views in onCreate, and the grid adapters that fill their item holders, still cast every result of findViewById by hand: (ImageButton), (RelativeLayout), (ImageView) and so on. Lint and the IDE flag each of these as redundant now that findViewById is generic, so the warnings bury anything that matters. The noise also makes these long setup blocks harder to read. I want those casts gone in the Accessories screen and in the sibling screens that share the same pattern. Behaviour should stay exactly the same.

In the Accessories activity, onCreate binds several dozen views in a row, and every line casts explicitly. That covers progress_bar, styleImageView, overlayImage, alphaSeekBar, rootLayout, colourScroll, the layout containers, the category buttons, downloadProgressBar (a NumberProgressBar) and the category dialog widgets. getScreenShot repeats the pattern for root_relaytive, the cleanup routine does it for accessories_layout, and both grid adapters cast view.findViewById for shapeLayout and imageView inside their holders. Each cast names the same type as the field or local it is assigned to. That is why the tooling reports them as redundant.

The casts can go because findViewById has a generic signature and infers T from the assignment target. Dropping them changes no runtime behaviour. The call still returns the same object, and the same type check still happens at the assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException still fires at that line. I'll note that this depends on the project compiling against an SDK and support library where findViewById is generic. It probably does, since the warnings exist, but I should confirm the compileSdk before relying on it.

One case needs care: inference needs a typed target. Every site here assigns to a declared field, a declared local such as RelativeLayout relativeLayout or rootRelativeMakeup, or a Holder field, so T is always bound. A few lines chain a call directly afterwards, for example dontClickButton.setVisibility and holder.imageView.getLayoutParams. They still work because they act on the already-typed variable, not on the findViewById expression. If any code elsewhere calls a subclass method directly on findViewById(...) without assigning it first, removing a cast there would either fail to compile or infer View. So I'll only touch assignment sites and leave any inline chain cast as it is.

I considered bigger changes that the repeated boilerplate suggests. View binding or a butterknife-style injector would remove these lines entirely, and a shared base activity could bind the common ids like back, done, gridView and hide_buttons that appear in every screen. Both reach into the build setup, the layouts and the class hierarchy. This work is meant to be a zero-risk cleanup of warnings, so I'll keep each binding line where it is and only remove the cast text.

The same pattern exists in MakeOver, HairStyles and Suits, with the same hand casts, so those screens get the identical treatment. Other activities in the project probably have the same lines too, and I'll search for the remaining "(Type) findViewById" occurrences so the warning set actually empties. Once the casts are gone, some imports may only have been referenced by a cast. Most of these types are still used by their field declarations, but any import left unused should be removed so this doesn't create fresh warnings.

No new behaviour needs a test. What I need to confirm is that the project compiles with no errors on these files, and that lint no longer reports redundant casts for them. A quick launch of each touched screen then shows that inflation and binding still succeed, including the grid items in both adapters. A basic UI test that opens the Accessories activity and checks that the grid and the bottom buttons are present would catch a wrong inferred type if one ever slipped in.